During sign-up, when the app cannot reach the server to send or verify a one-time code, the progress dialog simply closes and nothing is said. The user is left guessing. The app should show a clear failure message so the user knows the request did not go through.

In BaseFragment, the network callbacks' onFailure handlers only call dismissDialog() and print the stack trace. A transport failure, such as the server being down, therefore looks to the user exactly like nothing happened. I'll have each of these onFailure handlers show showAlertDialog with the existing R.string.response_fail text. Each call is guarded by isAdded(), because the callback can arrive after the fragment has been detached, and getResources() would then throw. Using the shared alert helper keeps these failures consistent with how the other error dialogs already appear.

For tests, I'll extend the OTP verification test. After the "Invalid OTP" case, it dismisses that dialog, stops the backend, enters a code, and asserts that the latest dialog carries response_fail. A matching test in MobileInputFragmentTest stops the backend before requesting a code and asserts the same message.